The axis label settings on the chart style have misleading names. The values that tick labels are divided by are called "offsets" (offsetX/offsetY). The fixed value shown on the first primary-axis tick is called "zoom", and the switch that enables it is called "autoScale". Anyone reading the axis rendering code or the public setters on the graph view gets the wrong idea of what these do. Please rename them so each name states its real role: a divisor for the X and Y labels, and an optional fixed first value. Chart output must not change.

In the axis renderer's tick-building routine, each marker's label is the formatted tick value divided by config.axis.getOffsetX() on the primary axis and by getOffsetY() otherwise. This applies to the start marker at 0.0, the intermediate markers, and the end marker at 1.0. For the first primary marker there is one exception. When isAutoScale() is true, the label is format.format(getZoom()) and the computed d1Y is ignored. None of the names match the behaviour. An "offset" is used as a divisor, not added. "Zoom" is really the text of the first label. "Auto scale" actually turns on a fixed override.

I will rename the four fields in ChartStyle and their getters and setters. offsetX and offsetY become divisorX and divisorY, zoom becomes firstValue, and autoScale becomes fixedFirstValue. The defaults stay as they are: divisors and firstValue at 1, the flag false. I will also rewrite the field comment so it uses the new terms. I considered keeping the old accessors as deprecated aliases. ChartStyle is package-private, though, so the public GraphSurfaceView setters are probably the only outside entry point. Updating its call sites directly is cleaner. Those setters keep their existing public names, setPremierevaleurX, setPremierevaleurX_Activer, setdivicerPasX and setdivicerPasY, because callers depend on them. I will only rename their parameters (setS2 and setS3 become firstValue and active) so they read sensibly.

All of this should be a pure rename. In the renderer, every division by an offset becomes the same division by a divisor. The ternary on the first primary marker keeps its structure and only swaps isAutoScale and getZoom for isFixedFirstValue and getFirstValue. The secondary axis never had the first-value override and still does not. The tick loop, the gapY check and the marker coordinates stay untouched. Before finishing, I still need to search the project for any other callers of the old accessors. Any that exist, for example in clone logic or other renderers, must be updated or the build breaks.

A test should confirm that output is unchanged. With divisors at 1 and the flag off, labels equal the formatted raw values. With divisorX set to 1000, the primary labels scale by that amount, and divisorY affects only the secondary axis. With fixedFirstValue on, the first primary label shows firstValue while the last label still shows d2Y divided by divisorX.